The coroutine blocks that show success messages, and the similar ones across the project, pass an unclearly named singleton, of.t_2.a, as the resume value and the completion result. Readers cannot tell that it means "no result". These blocks should say so plainly with Kotlin's Unit, and behave the same.

SuccessMessageAction's M method builds a fresh continuation through j and resumes it with of.t_2.a. The body shows the "SuccessMessage" dialog and returns that same value. The value stands for Kotlin's Unit, but nothing in the name says so. That is the whole problem: it is about readability, not behaviour. I'll use kotlin.Unit.INSTANCE in both places. I'd rather not add a local alias or a static import of the odd name, because that keeps the obscurity and gives it one more home.

The same pattern recurs in InfoMessageAction, EmitTask, FlowCollectTask, DebounceTask, CancelJobAction, ErrorLogAction, ViewModelInitTask and the dialog and intent tasks. They should all switch together so nothing mixes the two spellings. The catch is identity. Callers or the coroutine base class may compare results against the singleton by reference, so I still need to confirm that of.t_2.a really is kotlin.Unit.INSTANCE. A test should check that M returns Unit and still shows the dialog with the emitted message as its body.